When a user logs out, their tickets stay on the device. After logout, getAvailableTickets still lists the previous account's tickets, and the ticket offers data also remains. Logging out should remove every ticket and the ticket offers data, so that a signed-out device holds nothing from the account it used to hold.

In this module, TicketJobsModule, DeleteTicketsJob is built from a DeleteTicketJob over ticketFileStore and registered with the service locator. Nothing here deletes everything in one step, and logout never reaches ticket storage. DeleteUserAccountJob only removes the signed-in account file and the authentication token. After logout, tickets belonging to an account that no longer owns the device stay listed, and GetTicketJob would refuse them anyway. I want a small DeleteAllTicketsJob that reads the IDs from localTicketsMetadataRepository and hands them to the existing deleteTicketsJob. That way the per-ticket deletion, logging and metadata cleanup are reused rather than a second sweep over the file store being written. If getTicketIds throws a ConvertedErrorException, it becomes a failure result through exceptionToErrorConverter.

I register it here, beside deleteTicketsJob, so the account logout module can fetch it. That module has to run after this one, which probably needs checking. DeleteUserAccountJob then deletes all tickets first, then clears TicketOffersRepository, and only after that touches the account file and token. Any failure stops logout with the token still in place. A test should log in, issue and sync a ticket, log out, and check that getAvailableTickets resolves to an empty list.